The static fields on GameCanvas carry misleading screen-style names that do not match their types. For example, titleScreen holds a GameLogic and mainMenuScreen holds a ParticleSystem. This makes every caller hard to read. Each reference should be named after what it actually holds, with game behaviour left unchanged.

In PlayField, util is initialised from GameCanvas.titleScreen, which is really the shared GameLogic instance. The sell path spawns its particle through GameCanvas.mainMenuScreen.spawnParticle, which is really the ParticleSystem. The names say nothing about the objects, and some actively mislead: GameCanvas also has a TitleScreen, currently named battleScreen, which will become titleScreen. So titleScreen has to stop meaning GameLogic everywhere at once. Otherwise a leftover reference would quietly resolve to the wrong type, or fail to compile.

I'm renaming the GameCanvas fields to match their types: gameLogic, particleSystem, playField, shotManager, effectManager and so on. Then I'm updating each use in GameRenderer, EffectManager, HeroSprite, HudPanel, EnemyManager and here. I'm doing a pure rename rather than adding accessors, because the fields are public statics used directly throughout. Arguments to spawnParticle and the gold update stay as they are. Still to check: the remaining constructor assignments and any other files. The compiler is the main test; a quick sell-and-kill run should show the same particles and gold.